In the refund/settlement bill form builder, two local variable names are misspelled: the deposit element is called `paiDeposit`, and the running planned total is called `planPayMent`. Both are awkward to read and search for, and they don't match `billData.paidDeposit` or common naming. Please rename them to correct spellings. The form's behaviour, labels and computed amounts must not change.

Today the form builder in CreateBillRefundForm creates a TextCharSequenceElement holding `billData.paidDeposit` and stores it in a local named `paiDeposit`. Later it builds up a total in `planPayMent`, adding each `prList` item with `hasPay == 1`, while the other items go into `realPaymentEnd`. That difference feeds the formatted value and the "收款"/"付款" label. The only problem is spelling. `paiDeposit` drops the "d" that the field it mirrors has. `planPayMent` puts a capital in the middle of "payment", so it reads like two words and doesn't match `realPaymentEnd` next to it.

I'm doing a plain local rename, `paidDeposit` and `planPayment`, and touching nothing else. Both names are method-local, so no callers elsewhere are affected. Every use has to be updated together: the `list.add` of the deposit element, the declaration and the `+=` in the loop, and both places in the HTML string where `planPayment - realPaymentEnd` is formatted and compared against zero. I'll leave `realPaymentEnd` alone, even though its name is not very descriptive, to keep this change purely cosmetic. No logic, titles or the `> 0` sign test change, so a test only needs to confirm that the amounts and labels come out the same as before. For example, 100 in and 30 out should still give 70.00 labelled 收款.